The catalog adapter for medicine knowledge, like the other list adapters, extends and implements the multitype list types through unclear short names such as me.a.a.c_2 and me.a.a.b_2, with overrides named a and b. These are hard to read and tie the code to odd aliases. It should use the library's real, readable type and method names so it is easier to maintain.

Right now MedicineKnowledgeCatalogAdapter extends me.a.a.c_2 and overrides a(ViewHolder, b_2) to bind and b(LayoutInflater, ViewGroup) to create the holder. Its CatalogItem implements me.a.a.b_2. Bind already delegates to bindCatalog and create delegates to createCatalogHolder, so what the adapter does is clear. Only the names at the library boundary are unclear: nothing says that a binds and b creates. I will switch to me.drakeet.multitype.ItemViewProvider and me.drakeet.multitype.Item and rename the overrides to onBindViewHolder and onCreateViewHolder. I am renaming at the boundary and leaving the helper methods as they are. The click codes (disease 1, medicine 2, guide 3, Chinese medicine 4) and the CatalogItem position field stay the same.

The @Override annotations make the compiler check that the new signatures match the provider's abstract methods. This has to happen in one step across every adapter on the old types: GuidanceAnalysisAdapter, GreatCaseAdapter, GuidanceAnswerOptionAdapter, FileListAdapter, and probably others. All of those adapters except FileListAdapter also move from ContextCompat.c to ContextCompat.getColor. Registration sites that pair items with providers probably need a look too. The real test is a clean compile, plus a check that the catalog row still renders and that its click codes are unchanged.